The explorer window's tests leave two behaviours unchecked. Nothing confirms that choosing "sort by size" from the sort menu puts folders first and then files with the largest first. Nothing confirms that the close button in the title bar closes the window; only minimise is checked. Both need coverage so that a regression in sorting or in closing the window gets caught.

The explorer view test class already drives the NorleZoLauncher through its title-bar minimise button and asserts isFinishing. I want the same check for the closeActivity button in a fresh launch. I also want a test of the sort menu. openDocuments probably sets up a Documents folder with a folder "c" and a file "a.txt". I'll add "b.txt" with longer content than "a.txt", so size actually decides the order. Then I click norleZo.menuBar.sortMenu and grab the popup through ShadowPopupMenu.getLatestPopupMenu. Clicking the item through the shadow is more reliable in Robolectric than trying to inflate the popup's views. I'll look the item up by ExplorerNavigator.SORT_SIZE, since that id is already how the navigator names the size option.

After idling, shownNames should return c, b.txt, a.txt. That pins three things at once: folders stay ahead of files whatever the sort key, the larger b.txt beats a.txt, and the list refreshes after the menu choice. If size sorting were ascending, or folders got mixed in by byte count, the test would fail. The imports I need are PopupMenu, ShadowPopupMenu, ExplorerNavigator and Arrays. I'll still check that openDocuments really creates "c" and "a.txt" with a.txt smaller than four bytes.